The function evaluators throw EvalException with bare integer codes such as 7, 15, 32 and 33. A reader has to remember what each number means, and comments like "complex gives error 32" are the only hint. The tangent function is one example among many; others such as sin, cos, cosh, tanh, ceil, cbrt, ave and conj do the same. Each error site should say what kind of error it is by name, so the code is easier to read and review. The codes users actually see must stay exactly the same.

Today TanFunc.evalFunction throws EvalException in several places with numeric literals. A wrong argument count from checkArgNumber gives 7. In degree and grad mode the exact right-angle cases give 15, and so does any NaN from Math.tan; for grads those cases are angleint of 100 or -100. The radian branch, where _modeAngle is 1, also gives 15 on NaN. A complex argument gives 32, and any other non-real type gives 33. None of these numbers explains itself. The in-line comments restate the numbers instead of naming what they mean, so reading them means looking up the error table.

The fix is to use the named constants on EvalException instead of the literals. These are errorFuncArgs for 7, errorValueInEval for 15, errorNoSupportInLite for 32 and errorNoSupportForThisArgument for 33. Sibling files also use errorNoArg in place of 4. I could wrap this in a helper method or an enum. But EvalException already takes an int code, and other callers and any message lookup are keyed on that int. Plain static int constants keep the constructor signature and the emitted values unchanged, so nothing downstream has to move. The constant values have to match the old literals exactly: 7, 15, 32, 33, and 4 for errorNoArg. I still need to confirm that in EvalException.

The logic must not change. The special exact results stay as they are: 1, 0 and -1 for the 45-degree and 50-grad multiples. The order of checks stays the same too: argument count first, then the real, complex and other-type branches. Only the code expressions change. One naming point is worth noting. errorNoSupportInLite suggests that complex support is deliberately left out of this build, which matches how ConjFunc always throws it. The name carries that intent better than "32" did.

The same replacement has to happen across every function class that uses these literals. That includes TanhFunc, SinFunc, CosFunc, CoshFunc, CeilFunc, CbrtFunc, AveFunc and ConjFunc, plus the three catch and throw spots in AveFunc and the measuring code in CbrtFunc that throws 4. If the constants do not exist yet, they have to be added to EvalException first. The comments that still mention "error 15", "error 32" and so on stay accurate because the values are unchanged, so they can stay as they are.

Tests should pin the observable codes rather than the names. For tan, 90 degrees and 100 grads should raise code 15. A complex argument should raise 32, a non-numeric argument 33, and a wrong argument count 7. Tan of 45 degrees should still be exactly the long 1. A small assertion that each constant equals its old literal would also catch any mismatch.